The fox mod's entity renderers do not compile against the Minecraft version we are moving to. They import and use `net.minecraft.resources.ResourceLocation`, but that type is now `net.minecraft.resources.Identifier`. Until every renderer uses the new name, the client build fails and none of the foxes or the fox hunter can be drawn. Please update the renderers so they build against the new mappings. Textures, glowing layers and rendering behaviour must stay exactly as they are today.

The basalt fox renderer holds two texture references, both parsed from the same namespaced path under `much_more_foxes:textures/entities/`. One is the base skin returned by `getTextureLocation`. The other is the `LAYER_TEXTURE` in the anonymous `RenderLayer`, which is drawn a second time with the eyes render type so it appears to glow. Both are typed as `ResourceLocation` and built with `ResourceLocation.parse`, and `getTextureLocation` declares `ResourceLocation` as its return type. In the Minecraft version we now target that class has become `Identifier`, with the same `parse` entry point. Nothing here resolves any more, and the override no longer matches the superclass signature.

The fix is a type rename only. I will switch the import, the two field types, the two `parse` calls and the override's return type to `Identifier`. The path strings, the layer logic and the "one texture for every instance" behaviour stay unchanged. A local wrapper or alias to keep the old name alive would only hide the real API and would need undoing later. The texture path is already lower-case, so it still passes `parse`'s character rules.

The same rename is needed in the foxbrine, glow fox, cherry fox, lavender fox and fox hunter renderers, and probably in other registration or model classes that still need a look. A full client compile is the main check. Beyond that, a quick in-game spawn of the basalt fox should confirm that the base skin loads and that the glowing overlay still renders at full brightness.